The paging screens, this seckill list among them, no longer build against the shared base activity. They read and write the current page and total page count as plain properties, and some read `activity` the same way, but the base class now expects these to go through its accessor functions. The screens need to compile again, with exactly the same refresh and load-more behaviour as before.

In this screen, `initData` sets `page` to 1 on refresh after clearing `mutableList`, or adds one to it on load-more. It then sends the page number as the "offset" string to `apiRequest`. The response handler sets `totalPage` to `bean.total / 10`, plus one when there is a remainder. If `totalPage == 1` it replaces the adapter data. On a full page it calls `loadMoreEnd` only when `page == totalPage`. All of this goes through property syntax on `page` and `totalPage`, which probably no longer resolves now that the base activity exposes that state through get/set functions. I could put Kotlin properties back on the base class instead. But several screens share the same pattern, so calling the getters and setters explicitly everywhere keeps one way of touching the paging state and does not add a second path that could drift.

The rewrite has to keep the logic the same. The increment must read `getPage()` once and write once. The offset must be built from the updated value. The rounding and the `page == totalPage` comparison must be unchanged. I still need to check this file for any other `page`, `totalPage` or `activity` uses, the way the sibling screens swap `activity` for `getActivity()`.

A test should pin down four things: a refresh sends "1", each load-more sends the next number, a total of 25 gives 3 pages, and a full tenth row on page 3 of 30 ends loading.